When pairing an IP camera over its soft-AP Wi-Fi, the app binds its process to the camera's network and registers a network callback. If the soft-AP test fails, or the user leaves the pairing screen, that binding and callback stay in place. The app then keeps routing traffic to a network with no internet, and callbacks pile up across retries. The process should return to the normal default network on failure and on teardown. A background thread should also no longer crash when it outlives the fragment.

The fragment connects to the camera's soft AP in `connectToDeviceWifi`, building an SSID from the MAC address. Elsewhere it binds the process to that network, either with `bindProcessToNetwork` or with the pre-M `setProcessDefaultNetwork`, and registers a network callback. Teardown today only happens along the success path. `onDestroy` just unregisters the locale listener. The soft-AP `onFailed` handler shows retry UI without undoing the binding. Each retry calls `connectToDeviceWifi` again, which probably registers another callback without dropping the old one. After a failure or leaving the screen, the app's sockets stay pinned to a network with no internet.

I'll add one small helper that clears the process binding, version-gated the same way as the bind, and then calls the existing `unregisterNetworkCallback`. I'll call it from `onDestroy` and from `onFailed`. In `onFailed` it goes after the `sentDeviceData` early return, so a late failure report after data was sent doesn't tear down a connection still in use. At the start of `connectToDeviceWifi` I'll call only `unregisterNetworkCallback`, not the full release, so retries don't stack callbacks. Unbinding there isn't needed because we're about to bind again. `unregisterNetworkCallback` needs a look to confirm it tolerates being called when nothing is registered, since it can now run repeatedly.

Separately, the worker thread that shows the manual-connect dialog uses `context!!`. It can outlive the fragment and throw. I'll read `context` into a local and return from the thread if it's null.

Tests should check three things. After `onFailed`, the process has no bound network. Repeated retries leave at most one registered callback. Destroying the fragment mid-pairing doesn't crash and restores the default network.